The active order model is out of step with code it depends on. Building a fare summary must match the fare calculator's current argument order, and the value observed from the tariff's cancellation fee policy must come from the right policy field. Otherwise order screens get wrong or non-compiling fare data.

Right now createFareSummary calls FareCalculator.buildTaximeterOutput with the tariff, then the taximeter, the payment info, a null, and the currency last. The calculator probably takes the currency second and the taximeter last now, so I swap those two arguments. I leave the tariff, getPaymentInfo() and the null where they are. The types differ, so a wrong order should fail to compile rather than pass quietly. I still need to check the calculator's declaration to confirm the order.

observeRiderId reads cancellationFeePolicy.riderId from getPaymentInfo2(). I point it at noPassengerMinWaitingTime instead. It still returns an empty holder when the policy is null. The existing comment notes that getPaymentInfo2() is dereferenced without a null check, and this change does not touch that. I need to confirm that noPassengerMinWaitingTime fits in an OptionalHolder of Long, and look at who calls observeRiderId, since the method's name no longer says what it returns. A test should pin down the argument order through a known tariff, currency and taximeter, and check that observeRiderId returns the policy's noPassengerMinWaitingTime, or empty when there is no policy.